Key handling in the widgets switches on bare numbers such as 1, 6 and 8 for the results of keyActionFor, and the meaning sits only in scattered comments, if anywhere. The navigation code should say which game action each case means, so it is readable and harder to get wrong.

In DataTable.canAccept, the switch over BaseCanvas.instance.keyActionFor(keyCode) uses case 8 to open the selected row's action, and cases 1 and 6 to move up or down and call navigate. keyActionFor in PowerViewScreen returns getGameAction, and key 99 is forced to 8. So these numbers are the MIDP Canvas game-action values: UP is 1, DOWN is 6, FIRE is 8, LEFT is 2, RIGHT is 5. Writing Canvas.UP, Canvas.DOWN and Canvas.FIRE instead is the obvious choice. They are compile-time constants, so they work as case labels and give exactly the same bytecode behaviour. Defining my own constants would only repeat what the platform already provides.

The same cleanup goes into TextListBox, ImageListView, TableView (which also uses LEFT and RIGHT), ScrollContainer, ScrollPanel, VideoPlayer, VideoWidget and PowerViewScreen's keyActionFor and keyRepeatFor. Each of these files needs to import javax.microedition.lcdui.Canvas. Comments that spelled out the numbers become redundant and can be dropped or reworded. Behaviour does not change, so existing tests should still pass. If I add a test, it should check that key 99 still maps to FIRE and back to 99.